Three Robolectric test classes each spell out the same set of runtime permissions that scanning and connecting to a lighter need: fine and coarse location, Bluetooth scan and Bluetooth connect. The pairing test wraps the grant in a private helper. The update test and the data-collection test repeat the identical grant inline in their setup. If the required set ever changes, all three copies have to be found and kept in step, or some suites will quietly fail with denied permissions. I want one shared place that defines this grant, and I want all three test classes to use it.

Right now LighterPairingTest has a private grantPermissions() that calls shadowOf(mApp).grantPermissions with the four permissions. The pairing tests that need scanning or connecting call it first, and so does batteryPercentFromVoltageFollowsItsSegments. LighterUpdateTest and DataCollectionTest don't use that helper. Each copies the same shadowOf(mApp).grantPermissions call with the same four Manifest constants into its @Before. Under Robolectric these permissions are denied until they are granted, so all three suites depend on the list being identical. Nothing currently makes them stay identical.

The smallest fix is to make the existing helper reusable. I'll turn it into a package-level static method, grantPermissions(Application app), and have it take the application rather than reading the mApp field. Inside LighterPairingTest the calls become grantPermissions(mApp). The other two setUp methods call LighterPairingTest.grantPermissions(mApp) in place of their inline copies. With the inline copies gone, those two files no longer need their android.Manifest import, so that goes too. A separate test-utility class would be a tidier home, but it adds a file for one method. The pairing test already owns the helper, and the classes seem to live in the same package, which is probably true because the others already use LighterDevice and CloudBackend unqualified. That is worth checking when I make the change. A short doc comment on the method should say why it exists: without it, these permissions are denied under Robolectric.

Behaviour shouldn't change. The same four permissions are granted at the same point in each setup or test. In DataCollectionTest the grant still runs before the Bluetooth adapter is enabled, and in LighterUpdateTest it still runs before the activity is built. No new test is needed. The proof will be that all three suites still pass, which would show the shared grant covers every scan and connect path they exercise.